The Lottie animation view in the motion package is named `MotionTarget`, which hides what it actually is. Kind-0 animation listeners and their test cast to it. The class should be called `LottieAnimationView` so that listeners and tests show plainly that they deal with a Lottie view, with no change in behaviour.

At the moment, when `ViewAnimationListener` handles kind 0 in `onAnimationEnd` and `onAnimationCancel`, it casts `target` to `MotionTarget` and passes it to `ViewAnimations.sendViewEvent`. It sends false when the animation ends and true when it is cancelled. The test `lottieFinishEventTellsWhetherTheAnimationWasCancelled` builds a `MotionTarget` with a `ThemedReactContext` and id 9, then listens for events on the dispatcher. Only the name is wrong; the behaviour is fine, so this is a pure rename to `motion.LottieAnimationView`.

I could add a typealias and leave the old name in place. But that keeps the misleading name alive, so I rename the class outright and update every import and cast. Other callers, such as view managers and `ViewAnimations`, probably still refer to the old name and need the same edit. The test should keep checking that the finish event reports cancellation correctly. Its assertions stay the same; only the type it constructs changes.